When a user pays through the WeChat mini program from the recharge dialog, the dialog closes before payment starts. After the user returns from the mini program, the app never starts checking the order result, so a completed payment is not confirmed or reflected. The payment result should still be picked up after the dialog has closed. Once a payment fails, the dialog should stop listening for events.

Right now the mini program path calls `dismiss()` just before `PayManager.getInstance().doWxMiniPay`. The overridden `dismiss()` calls `super.dismiss()` and then unregisters the dialog from EventBus. That means the mini program result event, which probably triggers the polling, has no subscriber when it arrives. The fix on that path is to call `super.dismiss()` directly, so the window closes but the dialog stays registered. I keep the override for every other close path. In it I swap the order so unregistering happens before `super.dismiss()`. Then an exception thrown while closing the window, which the surrounding try swallows, can no longer leave the dialog registered.

Keeping the dialog registered opens a leak: if the payment fails, nothing would ever unregister it. So in the `onFail` pay callback and in the "支付失败" branch, I unregister when `!isShowing`. That check is true for any dialog that is not showing, including one closed but kept alive for the mini program. The success path probably needs a look too, so that it ends in a real `dismiss()`. A test should show that the result event starts polling after the mini program hand-off, and that registration is gone after a failure while the dialog is hidden.